The forum profile screen opened from a push link shows only the user name. It should also show the member's display name and whether the signed-in user follows them, as the API server reports. This lets the user see their follow state without leaving the profile.

UserBean currently holds auid, the VIP flags (vip, vipPlus, vipLh) and a few other fields, but it has only getters. It has no field for a Tapatalk display name, follow state or VIP status. ProfilesCheckFollowBean.copyProperties merges the check-follow response into a UserBean through setters: setAuid, setFuid, setTapaUsername, setIsFollowing, setVipStatus, setForumAvatarUrl and, probably further down, setVipPlus and setLightHouse. None of these exist yet. So I add the three fields tapaUsername, isFollowing and an int vipStatus, plus plain setters. I keep the bean as the merge target rather than having copyProperties write the public fields directly, because its code is already written against setters. setLightHouse writes vipLh. The names differ, and the mapping needs to stay exact.

The merge rules stay in copyProperties. When isTid is true, the auid set there overrides the earlier one. Following is only ever set to true, never cleared. vipStatus is stored as a parsed int. ForumProfileActivity reads tapaUsername and isFollowing after the merge. The test should check that the display name, "Following" or "Not following", the auid from the server and the fuid from the link all end up on the user.